After the app process is recreated, a forced-logout notice can appear before the home screen has ever opened. Confirming it should still close the notice and bring the user to the home screen, rather than leaving them stranded or crashing.

The confirm handler on LoginOutDialogActivity probably leans on the static NewHomeActivity.activity, either to finish it or to navigate through it. After process recreation that field is null, because no home instance exists yet. The confirm path then likely does nothing useful or throws. I want confirm to behave the same whether or not a home instance is alive: finish the notice and explicitly start NewHomeActivity. I don't want to guard the null and silently return, because the user would end up on an empty task.

The test should pin this case down exactly. It sets NewHomeActivity.activity to null and raises the notice the way the existing tests do, by constructing BaseTool with the app. It then clicks txt_prompt_confirm and asserts two things: the notice is finishing, and the next started activity is NewHomeActivity. The handler code itself still needs a look to confirm which null dereference or early return is at fault.